A workflow claim request today carries only a job id, a list of job ids and a role id. The caller cannot say which application record, process template or process type the claim is for. The claim request should carry these, so a claim can be matched to the right job and process and answered properly.

WorkflowClaimRequest is a plain serializable bean. It holds jobId, a raw ArrayList jobIdList and roleId, each with a getter and setter. The new WorkflowRequest and WorkflowResponse models already carry appRecordID and ptid, and the response also carries ptType. A claim that arrives as a bare job id cannot say which application record or process template it belongs to, so the claim request lacks context that the rest of the model now has. I'll add appRecordID, ptid and ptType as strings, each with a plain getter and setter. I'll spell them exactly as the sibling classes do, including the capital "ID" in appRecordID, so that copying values between request and response stays mechanical.

I'm not changing any existing fields or constructors, so current callers still compile. The new fields are simply null unless a caller sets them. The service code that handles claims probably needs a look, to decide whether it reads these values or keeps using jobId alone. A test should check that each new setter and getter round-trips its value and that an unset field stays null.